The download code is split across several packages that each name the same pieces differently, so screens import DownloadRequest and the priority type from different places and call different builder methods. I want every screen, including the sound list, to use one shared download package and one builder style, so downloads behave the same everywhere.

Right now SoundListActivity imports DownloadRequest from com.telrotro.downloader and DownloadPriority from com.telrotro.downloadpriority. It builds the download with tag("downloadTest"), priority(DownloadPriority.MEDIUM), build() and then enqueue(listener). Other screens pull the same roles from packages named o2, q2, u2 and priority. The shared com.telrotro.download package already holds DownloadListener and DownloadError, and it now gets DownloadRequest and Priority too. Rather than keeping a separate adapter for each old API, I move this screen onto the shared class. Its builder uses setTag, setPriority and build, then start with the listener, the same chain SoundThemeFragment uses.

One trap is that start() with no arguments only begins the set-up chain and downloads nothing, so the listener has to go into start itself. The listener body stays as it is: on completion it hides the progress dialog and loads the sound. The tag "downloadTest" also stays, so cancelling by tag still reaches this download. A test should confirm that the file lands in file.getParent() under file.getName(), that the dialog is hidden when the download completes, and that cancel("downloadTest") stops it.